In VeticalMultilSelectDialog, the three button lookups for btn_positive, btn_neutral and btn_negative cast the result of findViewById to View. That cast is redundant and draws lint warnings. These lookups should read cleanly without it, with no change to behaviour.

In the popup's setup code, the content view is inflated and set. Then btn_positive, btn_neutral and btn_negative are fetched with findViewById and each result is cast to View. findViewById already returns a View, so the cast does nothing. It is noise that IDE inspections report as a redundant cast. The neighbouring lookups for llPopupRoot as LinearLayout and the tv_* fields as TextView do narrow the type. Those casts are meaningful at the current API level, so I am leaving them alone.

The fix is to drop the three View casts and keep the variables final and typed as View. The bytecode and runtime behaviour stay the same, including the null result when an id is missing. Nothing else in the class has to change. A test would only need to confirm that the dialog still builds and its buttons still respond, and existing usage probably already covers that.